ScopedResource implements AutoCloseable plus an opaque scope interface, r00, and its held context is typed as the unclear i00. That means it cannot be passed where a real kotlinx CoroutineScope is expected. It should be a genuine CoroutineScope while close() keeps behaving as before.

Today ScopedResource implements AutoCloseable and r00. It stores its context in a public field typed i00 and returns it from an overridden k(). close() hands that field to e01.l together with null. Related classes are moving to kotlinx's CoroutineScope and kotlin.coroutines' Continuation and CoroutineContext types. So this class should implement CoroutineScope and hold a CoroutineContext. CoroutineScope's abstract member is getCoroutineContext, not k. I could rename k(), but other code probably still calls k() by its short name, and that needs a look.

So I keep k() as a plain method, no longer an override, that returns the field. I add getCoroutineContext() as the override and have it delegate to k(), so both names always return the same context. close() stays unchanged. It still passes the field to e01.l, so e01.l's parameter type has to accept a CoroutineContext, and that needs checking. A test should pin two things. getCoroutineContext() and k() must return the same instance. close() must still forward that instance to e01.l.